Several Robolectric test classes each carry their own private copies of the same small helpers. These cover faking a logged-in user in prefs, reading the stub backend's store under its lock, firing a SwipeRefreshLayout refresh through reflection, waiting for a list row or a shown dialog, switching bottom tabs, and running a deliberately stalled download server. The copies have drifted. Some scroll before looking up a row and some do not, and some ignore a failed wait. Each test class should use one shared, consistent version of these helpers, so that fixes land once and failures read the same everywhere.

HomeJobsTest currently does this plumbing itself. A private `login` writes `is_login` and the user id into PrefsHelper. `views` and `has` each take `synchronized (Host.server.store())` around a single read. `shownDialog` asserts that the latest ShadowDialog is a showing AlertDialog. The feed-refresh test pulls `mListener` out of SwipeRefreshLayout by reflection and calls `onRefresh`. Rows are fetched with `feed.findViewHolderForAdapterPosition(0).itemView`, which gives a bare NPE if the holder is not laid out yet. The cancel test opens its own ServerSocket on 127.0.0.1 and starts a thread that sends a 100000-byte Content-Length header, writes 1000 bytes, then blocks on the latch for up to 10 seconds. The search/tab test clicks a tab and waits for the fragment in `R.id.fragment_container` twice, inline.

ProfileJobsTest and BrowseJobsTest have their own versions of much of this. BrowseJobsTest's `row` does not scroll and throws away the result of `waitFor`. ProfileJobsTest's `row` scrolls first and asserts. That drift is the real problem, more than the line count. I'll put one version of each helper on Host and delete the copies. For `row`, I'll keep the stricter behaviour: scroll to the position, wait for the holder, and throw an AssertionError naming the position if it never appears. `dialog` likewise throws "no dialog shown" instead of a bare assertTrue.

For locking, Host gets `locked(Supplier<T>)` rather than the Callable form ProfileJobsTest used. A Supplier does not force `throws Exception` onto every caller or lambda. `views` becomes a one-line call through it. In `panelLikesCommentsFollowsAndReportsWhenLoggedIn`, I'll fetch `store` before the search loop. I'll hold one `synchronized (store)` block across the whole loop instead of locking per `contains`. That way the loop sees one consistent view of likes and follows. The later waits check membership through `Host.locked`.

`login` on Host only writes `is_login` and the id under a shared `USER` prefix. ProfileJobsTest's version also stored name and bio. That suite probably still needs to write those two keys itself, on top of the shared call, so it needs a look. The unfollow path switches to `clickPositive`, which clicks the positive button and then idles the main looper. The dialog hands its click on through the looper, so idling keeps the following `waitFor` from racing it.

The stalled-download thread moves to Host behind a call that takes the latch and returns the ServerSocket. I plan to move its behaviour as it stands, since the cancel test depends on the server blocking mid-body until `cancelled` counts down. The tab helper clicks the tab, waits for the given fragment type, and returns something whose `findViewById` finds the feed. Returning the fragment's view probably matches BrowseJobsTest's old `openTab`. HomeJobsTest then reassigns `feed` from what the Home tab returns. Afterwards a batch of imports (Context, SwipeRefreshLayout, PrefsHelper, Field, Socket and the others) becomes unused and goes.

Nothing in the app changes, so no new test is needed. What has to hold is that HomeJobsTest, ProfileJobsTest and BrowseJobsTest still pass with the same assertions. The checks that matter most are that the row lookup at position 0 still finds the story header strip, that the refresh still changes `HomeFragment.seed`, and that the cancel test still sees the download stop while the server is stalled.